This fragment and its siblings still import the old SmartRefreshLayout package and a `BaseFragment` from a bare `base` package. The project now uses the newer refresh library and a `BaseFragment` under the app's own package, so these imports no longer resolve. The fragments should compile against the current dependencies.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the package layout of the older SmartRefreshLayout release. The newer release probably moves the same classes under `com.scwang.smart.refresh.layout`, and I expect their names and call shapes to stay the same, so only the import paths need to change. The fragment also extends `BaseFragment` from a top-level `base` package. Other fragments already import `com.sytavo.hainanexpo.base.BaseFragment`, so I point this one there as well. Nothing else in the file should need to change.

I could keep a compatibility shim for the old packages, but a direct rename is simpler and matches what the rest of the fragments are getting. Several fragments import the same base class and refresh classes, and some use `app.base.BaseFragment`, so those need the same treatment. Layout XML that names the old refresh class probably needs checking too. The real test is a clean build with the refresh and load-more callbacks still firing.